The horizontal menu tab bar composable is still named as if it were a list of entries. That misleads anyone reading the code. Its private tab and its local padding and modifier values also have unclear names. The names should describe what they are: a menu tab bar made of tabs. Behaviour stays the same.

`ItemSelector` calls `EntryList`, but that composable draws a full-width `Row` of `MenuItem` tabs. Each tab gets equal weight, and the selected one is highlighted with the button background colour. It is a tab bar, not a list of entries. Inside it, the per-item composable is called `EntryRow`. The bottom padding value is `spacing2` and the column modifier is `fortRowModifier`, and neither name says what it holds. I am renaming them to `MenuTabBar`, `MenuTab`, `bottomPadding` and `tabModifier`. I considered adding a new wrapper and keeping the old name, but a plain rename leaves a single clear name.

The logic must not change. The bottom padding is still 10.dp when `spacing` is 0.dp and `spacing + 3.dp` otherwise. The 20.dp default and the `item.enabled` click guard also stay as they are. Here the import and the call switch to `MenuTabBar`. Any other callers of `EntryList` probably need the same update, and I still need to look for them. A screenshot or UI test should confirm the same layout and selection behaviour.